The navigation destination lambda that shows either the bottom-sheet style screen or the name-setting shop screen is still written against the old UI types and the old compiled-call convention. It takes a custom modifier wrapper and passes raw composer arguments and default masks by hand. It should take the standard Compose Modifier, and its referrer-0 branch should render the application shortcut screen through the shared composition helper. That brings it in line with the other navigation destinations being migrated alongside it.

Today NavDestinationLambda holds a referrer, an onAction callback and a content value typed as Modifier2. Its invoke ignores the queued and stored arguments and the incoming flags. Referrer 0 calls ComposableScreens.BottomSheetContent, and any other value calls ShopContent.NameSettingScreen. Both calls pass the composer, a zero change mask and a trailing default mask (2 or 4) by hand. The code around it, such as the challenge destination and the screen content lambda, is moving to androidx.compose.ui.Modifier and to composer.compose { … }. So this class has to accept the real Modifier, otherwise the two public constructors no longer fit the callers.

I change the content type on the private constructor and on both public ones. The argument order of those two constructors still picks the referrer, so that dispatch stays as it is. For referrer 0 I use composer.compose with ApplicationShortcutScreen, passing content and onClose = onAction. Named arguments take the place of the default mask. The name-setting branch keeps the explicit masked call. Its modifier and composer go through y1.m_2.of and n1.w_2.of, whose purpose is unclear and still needs a look. onAction is wrapped in a lambda. A test should confirm that each constructor routes to its screen and that onAction reaches the close or confirm callback.